Item click handlers across the app cast every element they read from an adapter's list to the bean type, even where the list is already typed. These casts are noise and draw redundant-cast warnings. The handlers should read items directly, with the same behaviour as today.

In SearchActivity the goodsSearchAdpter click listener takes getData().get(position) and casts the result to GoodsSearchBean.DataBean.ListBean before branching on mType. The same pattern shows up in other screens: search, group-buy lists, coupons, tasks and the "my" fragment. Where the adapter's data list is declared with the concrete bean type, get() already returns that type, so the cast does nothing at runtime and only clutters the code. I drop the cast and assign straight to the typed local. I don't wrap the access in helpers or rework the adapters, because the generic typing already gives what the code needs.

The edge case is any adapter whose list is raw or typed as Object. There, removing the cast would fail to compile. So before touching each site I need to confirm the element type, and I leave casts alone where the type isn't known, like the remaining cast on list_adapter.get(i) in MyTwoFragment's title comparison. Behaviour is unchanged. A build with no new errors, plus tapping a search result for mType 5 or 6 and for another type, should still open the same screens with the same "ID" extra.